The HDR mode picker tags its Off, Fake and Real entries with bare integers 0, 1 and 2. Readers have to guess what each number means, and the codes can drift from the meaning the rest of the app gives HDR modes. The dialog should use the shared named HDR mode values.

HDRModeDialog builds m_SelectedItemList from IconItem entries. Off gets 0 and fake gets 1. Real gets 2, and it is added only when m_MainActivity.RealHdrSupported() returns true. These ids are probably what the main activity later reads as the HDR mode, so they are an implicit contract with other code. Nothing in the dialog says so. Elsewhere the same cleanup is under way: shooting modes, shortcuts, JPEG quality and layout constants are moving onto named values in Utility. So I'll use Utility.HDRMODE_OFF, HDRMODE_FAKE and HDRMODE_REAL here as well, rather than declaring local constants in the dialog, which would only duplicate the meaning.

The constants must keep the values 0, 1 and 2, so any stored preferences and the consumers of these ids behave exactly as before. I still need to check what the Utility definitions hold and update the code that interprets the mode. The conditional add for Real stays as it is. A test should pin each list entry's id to the matching Utility constant, with Real appearing only when real HDR is supported.